On the 4D wallpaper screen, if no live wallpaper was active when the screen opened and the user backs out of the system live-wallpaper picker, the app can still report success. This happens when some other live wallpaper, such as the app's auto wallpaper changer, is the active one by the time control comes back. The app then saves the 4D wallpaper as the current one and shows the "wallpaper set" message, although nothing was set. Only a real switch to the 4D service should count as success. This needs a regression test.

After the picker returns, the activity compares the live wallpaper it recorded earlier, wallpaperInfo, with the current one, wallpaperInfoNew. The condition is written as "wallpaperInfo is null, or the class name changed, and the new class is FourDWallpaperService". Java binds && tighter than ||, so this reads as "null, or (changed and is 4D)". When wallpaperInfo is null, the 4D check is skipped completely. Any live wallpaper that happens to be active then makes the code call preferenceHelper.saveWallpaper(wallpaper) and post the wallpaper to the service helper. The success feedback probably fires on that same path.

The fix is to wrap the two "no earlier wallpaper or it changed" clauses in parentheses. The 4D class check then applies in both cases. I will update the comment to say the same thing. I considered adding a separate null guard, but that would repeat the check the condition already intends to make. Parentheses state the intent directly and leave the normal path alone: with no earlier wallpaper and the 4D service now active, the save still happens. Other cases stay as they were. An unchanged 4D wallpaper still saves nothing, and a change to 4D from another wallpaper still saves.

The test has to reproduce the exact gap. I open from the 4D tab with no live wallpaper at the start, so wallpaperInfo stays null. Next I grant SET_WALLPAPER_COMPONENT under Robolectric and make AutoWallpaperChangerService the system component, so a non-4D live wallpaper is active. Then I tap img_setLL, take the picker intent with AppRun.nextStarted, hand back RESULT_CANCELED, and let the looper run. The test checks two things. AppPreferences must hold no saved wallpaper, and the latest toast must not be wall_set_success. Checking both catches a fix that only suppresses the message and still writes the preference, and the reverse.

For the new test I need imports for Manifest, ComponentName and the auto changer service. Since Manifest is now imported, I will also shorten the fully qualified android.Manifest in the existing OK-path test so the file stays consistent. The rest of that test is unchanged.